When a list slot that shows ArticleActions is reused for a different article, it keeps the previous article's bookmark state and loaded article id. Each card should show its own bookmark status and track its own article, not whatever the slot first displayed.

Right now both isBookmarked and loadedArticleId use remember with no key, so they are initialised once from the first cardData this slot ever receives. When a lazy list recomposes the slot with another card, the bookmark icon keeps reflecting the old article's isBookmarked value. Anything that compares loadedArticleId with cardData.articleId also sees a stale id. The comments even describe this as intended ("the first value survives recomposition"). Yet the click-toggle plus cancelBookmarkAction pattern only needs the state to survive recompositions of the same article, not changes of article.

The fix I'm going with is to key both remember calls on cardData.articleId. That keeps the optimistic toggle working within one article and resets it when the article changes. I'm not keying on cardData.isBookmarked. That would wipe the optimistic flip as soon as the caller re-emits data, and it could also fight with the revert. The comments need rewriting to match. With this keying, loadedArticleId always equals cardData.articleId, so whatever reads it probably needs a look; it may now be redundant. A test should recompose the composable with a second article that has a different isBookmarked value and check that the displayed state follows it. It should also check that a click on the same article still flips the state until cancelBookmarkAction reverts it.